Nothing verifies that opening the "my followed rentals" deep link from a profile shows the rental listings the signed-in user actually follows. The route should land on the followed-rentals list and show only followed properties, never unfollowed ones, so that regressions in routing or filtering get caught.

This test class already drives routes through HostRoutes.openRoute and reads what is on screen with StartDriver.visibleTexts. It also has a helper, first, that finds a view by id under a root. The followed-rentals route, cydetec://myprofile/myfollowedrenthouse, has no coverage here. So a broken route mapping, or a list that ignores the follow state and just shows every rental, would pass unnoticed. I only need a test; I am not changing any code in the app.

The test should first seed the state through the served application's data: user 1001 follows rent listing R00002. Then it opens the route and asserts that the resulting activity is exactly MyFollowRentHouseListActivity. It also checks the visible text in both directions. "Summit Terrace 3室1厅 整租" must appear, and "Lotus Park" must not. The negative check is what catches an unfiltered list. I expect R00002's title to be the Summit Terrace one and Lotus Park to be an unfollowed listing in the fixture data, but I still need to confirm both.